The tree-walking mode of TransformingIterator pops parent iterators off its stack through helpers with unclear names, ya.l_2.G and ya.m_2.p. Readers can't tell what they do. The code should state plainly that it takes the last element and removes it at the last index, matching the rest of the codebase's move to standard Kotlin collection calls.

In kind 1, TransformingIterator keeps parent iterators in an ArrayList used as a stack. After a leaf or a childless group, it loops while the current iterator is exhausted and the stack is not empty. In each pass it sets current to the stack's top through ya.l_2.G and removes that entry at the index from ya.m_2.p. Going by their use, these are probably "last" and "last index", but the names hide that. Other files are already swapping similar ya helpers for CollectionsKt.emptyList, arrayListOf and MapsKt.mapOf. So I'll use CollectionsKt.last and CollectionsKt.getLastIndex and drop the ya.m_2 import.

The order matters. Read the top first, then remove it, and keep the isEmpty guard with its NoSuchElementException("List is empty."). remove must take the int index from getLastIndex, not an Object, so that it removes by position. I should check that ya.l_2 has no other use in this file. A test should pin down the depth-first order over nested groups, including empty groups and the point where the stack runs dry.